In the FCM listener service, the private helper called on token refresh is named `clearSavedToken`. It only asks the push handler to subscribe to state and never touches PushStorage. Its doc comment even has to warn "despite its name". It should carry a name that says what it does, so readers aren't misled.

Right now `clearSavedToken()` just calls `PushNotificationHandler.getInstance().subscribeToState()`. When a new token arrives and the branch resets the sent flag, the code calls `PushStorage.setTokenSent(false)` and `PushStorage.saveToken(s)` and then calls this helper. Someone reading that branch could think the token just saved gets cleared again, which is the opposite of what happens. The name is the problem, not the behaviour. I'll rename the helper to match the handler call it wraps and trim the "Despite its name" warning from its comment.

I'm not changing behaviour here, not inlining the call, and not adding any PushStorage work. Keeping a small private wrapper keeps the call site readable. The method is private, so the only caller to update is the token-refresh branch, but a quick search for other references is still worthwhile. No test needs to change. A check that a new token is saved and that subscribeToState is still triggered in that branch would pin the behaviour down.